After a rotation or any other activity recreation, the proxy cost pages lose their state. The inner template page and the cost list come back without their template, agent and cost settings, so the cost screen breaks or shows the wrong data. After recreation the user should see the same agent's costs again.

ProxyCostOuterFragment holds templateList, which fills only when the template list loads. After recreation, the fragment manager rebuilds the child pages, and ProxyCostInnerFragment reads its template from the parent through getTemplate(templateIndex!!) in its view setup. That probably runs before the outer fragment has reloaded the list, so the lookup fails or returns nothing. The child fragments also lose their constructor arguments, because the framework uses the no-argument constructor. I give the inner fragment one, and it and ProxyCostFragment restore agentNo, posType, intro, costId and templateIndex from the saved state.

For the outer fragment, I save templateList as JSON with Gson and restore it in onCreate. The list then exists before the children's views are built. Turning TemplateInfo into a Parcelable is another option, but it touches the model class, and a JSON string is simpler here. The restore uses addAll. I still need to check whether a later reload appends to the list a second time. A test should recreate the activity after a rate change and check that the nested cost list still shows the same agent's rate of "0.58(%)".